The camera manager uses terse one-letter locals: `h` in the preview and auto-focus callbacks and `s` in the preview-size search loop. They make the code harder to read and don't match the descriptive naming being brought into the rest of the QR scanning module. Rename them to clear, meaningful names without changing any behaviour, so the file is easier to follow and review.

Right now `onPreviewFrame` copies `previewHandler` into a local `h`, nulls the field, and sends a message carrying the preview dimensions and the frame bytes. `onAutoFocus` does the same with `autoFocusHandler` and posts a delayed message after `AUTO_FOCUS_INTERVAL_MS`. The size-selection loop walks `sizes` with a variable `s` and keeps the entry with the smallest summed width/height difference from the swapped screen resolution. The logic is fine. Only the names are a problem. I'll use `handler` for both callback locals and `size` for the loop variable. Neither callback method has a parameter or local called `handler` (the parameters are `data`/`cam` and `success`/`cam`), so the name is free there. `size` doesn't collide with `sizes` or `best` in the loop either.

The copy into a local has to stay. Reading `previewHandler` once, nulling it, and then using only the local is what enforces the "one frame per request" comment. Writing `previewHandler.obtainMessage` directly after nulling would break that. Only the identifier changes. Other files in the module are getting the same kind of cleanup, so this stays a pure rename. It needs no new tests: the existing preview, auto-focus and size-selection behaviour should be identical, and a compile plus a quick scan on a device is enough to confirm it.